The serializer nested in VehicleLocation overrides its interface methods under single-letter names (a, b, c, e). These names say nothing and must match the serializer interfaces, which other serializers now implement under readable names. VehicleLocation's serializer should follow suit without changing how it behaves.

VehicleLocation's nested serializer uses a() to return the descriptor and b() to return two DoubleSerializer entries. c(Decoder) reads the structure, and e(Encoder, Object) casts the value to VehicleLocation and writes it. Each carries @Override, so the names have to match whatever the serializer interfaces declare. The other model serializers (Coordinate, TimetableStop, RealTimeModel, TravelsResponse and more) move together to getDescriptor, childSerializers, deserialize and serialize. If this class keeps the single letters, its @Override annotations probably stop compiling, or the class quietly stops implementing the contract.

I only rename the methods. The bodies stay as they are: the null checks, the cast and the two-double child array. A shim that forwards from the old names is not worth keeping, because nothing should call a, b, c or e directly. Any callers elsewhere still need a look. A test should round-trip a VehicleLocation through encode and decode and check that both doubles survive. It should also check that childSerializers returns two entries.